The fields of the shared theme item model have names that say nothing true about what they hold. The one called "author" carries a package name. "description" carries a directory or cache file path. "downloadUrl" is really the preview image address, while "previewPath" is the archive download address. "size" is a list index, and "selected" marks a downloaded theme. Anyone reading the installed-themes grid, the apply logic or the wallpaper import gets misled by these names. I want the fields named for what they contain, with no change in behaviour, so the theme code can be understood and maintained safely.

Today ThemeInstalledView builds its list from five built-in entries, then themes found through other launchers' intents, then downloaded themes read from a JSON config. Each entry is a ThemeItemBase. The package name goes into author, and positionMap is keyed by it. isCurrentTheme compares it to currentTheme. For config themes the .Theme directory on external storage goes into description. theme_preview goes into downloadUrl, apk_url goes into previewPath, and selected is set to true. size holds the index the entry gets in themes. applyTheme then branches on selected: items without it go through ThemeApplier after 100 ms, and the rest are applied at once by broadcast. None of these names matches its content, and the class comment even has to explain "author (a package name)".

The cause is simple. The model's field names were never aligned with how the fields are used, so every reader has to keep a private translation table. That has already leaked into comments. WallpaperLocalView explains that "author holds the package name and description holds the cache file path". ThemeItemClickListener talks about dropping characters "of author". My plan is to rename the fields on ThemeItemBase to match their meaning: author becomes themePackage, description becomes localPath, downloadUrl becomes previewImageUrl, previewPath becomes zipUrl, size becomes position, and selected becomes downloaded. The default values stay as they are.

I considered leaving the fields alone and adding comments or accessor methods with better names. That keeps two vocabularies alive, and the bad public field names would still be what every call site touches. Since the fields are public and used directly, a straight rename is cleaner. It also lets the compiler find every use. For the same reason I also rename isCurrentTheme's parameter and the local variable author in WallpaperLocalView.collectThemes, so the old word disappears from that code too.

The rename has to reach every user of these fields. That includes ThemeInstalledView's list building, applyTheme and onItemClick. It also includes ThemeApplier's busy check, comparison and broadcast extras, ThemeItemClickListener's delete path, ThemePreviewAdapter's cleanup and its remote-versus-package preview choice, and WallpaperLocalView's collect, install and import steps. Other places that touch ThemeItemBase, such as any store or download views, still need a look. Because these are compile-time names, anything I miss shows up as a build error rather than as wrong behaviour. The JSON keys (package_name, theme_preview, apk_url, new_hot_tag) and the broadcast extra names like EXTRA_THEME_PKG do not change, since outside parties depend on them.

On edge cases, meaning must not shift anywhere. previewImageUrl being null still picks the package-based preview in ThemePreviewAdapter. downloaded being false still routes through ThemeApplier. The file paths are still built by joining localPath and the trimmed package name, exactly as before. The comments that describe those fields, including the ThemeItemBase class comment and the applyTheme comment, should be updated to use the new words so they do not drift.

A test should fix behaviour rather than names. The built-in entries should land at indexes 0 to 4, with position equal to their positionMap value under their package. A config entry whose file exists should be listed with downloaded true and localPath set to the .Theme directory. Applying a downloaded entry should send ACTION_APPLY_NEW_THEME with EXTRA_THEME_PKG equal to its package. Applying an entry that is not downloaded should go through the delayed applier. If these hold before and after the rename, the refactor is sound.